On this chapter screen and its sibling answer screens, the full-screen interstitial pops up the moment it finishes loading, even if the user has already left the screen, for example after switching apps or opening the share chooser. The ad should only appear while the screen is in front. If it finishes loading while the screen is in the background, it should show when the user comes back.

Right now onCreate sets an AdListener whose onAdLoaded calls displayInterstitial() unconditionally. Loading is asynchronous, so the callback can fire at any point after creation, including after onPause. The user then gets a full-screen ad over whatever they moved to, or one they never see. The root cause is that showing is tied only to load completion and ignores the activity lifecycle. I'll track foreground state in a private boolean, screenResumed. It is set in onResume and cleared in onPause, and onAdLoaded will only call displayInterstitial() when the flag is true.

A load that finishes while the screen is paused must not be lost, so onResume will also call displayInterstitial(). That relies on displayInterstitial probably checking isLoaded() before showing. I still need to confirm this, because onResume runs on first launch before any load has finished, and again after the interstitial itself closes. Setting the flag after super.onResume() and clearing it before super.onPause() keeps the window tight. The same edit goes into every screen with this pattern, along with the class and listener comments. A test should cover three cases: a load finishing while resumed shows the ad, a load finishing while paused does not, and the ad then appears on the next resume.